Some unused API surface should be cleaned out of the danmaku rendering code. It includes the one-shot "draw a view-based danmaku onto a canvas" helper on the view cache stuffer, plus accessors nobody calls. Dead public methods mislead readers about the supported drawing paths and make future refactors harder.

Today ViewCacheStuffer.drawDanmaku does a complete render pass by itself. It creates a holder with createViewHolder(0), returns early if that gives null, and calls prepareDrawing and bindViewHolder. It then measures with AT_MOST specs for the given width and height, lays out at the measured size, and draws into the passed canvas. This duplicates the stuffer's normal lifecycle. It also throws away a fresh holder on every call, which is wasteful if anyone uses it per frame. I'm deleting it rather than changing it to reuse cached holders, because the aim is to drop the duplicate path, not to keep a second one alive. loadAvatar and the other hooks stay.

The same sweep removes FloatWindowManager.getFloatView and AndroidDisplayer's setCanvas/getCanvas, which only exposed internal state. Before deleting, I still need to search the project, including subclasses of ViewCacheStuffer and any sample app, for callers and overrides of these methods. Imports that only drawDanmaku used, such as Canvas, TextPaint and View, may become unused and should be checked. No new behaviour needs testing. The build compiling cleanly and the existing rendering tests passing is the check.